Tapping a point on the calories, heart rate, stress, SpO2, sleep, weight and workout charts behaves differently depending on which stats screen the chart is on. Selection on every one of these charts, on both the week and the period screens, should behave the same way, so the screens stay consistent and easier to maintain.

Right now each chart helper wires two different selection listeners. populateEntries, which takes a WeekStatsFragment, uses WeekChartSelectListener. populateBars, which takes a WeekStatsFragment2, uses ChartSelectListenerTl. Each one is built with the fragment and a byte that probably identifies the metric: 0 for calories, 1 heart rate, 2 sleep, 3 SpO2, 5 stress, 6 weight, 7 workout. Keeping two listener classes per metric means tap handling can drift apart between the two fragment types. I plan to switch every call site to a single DayChartSelectListener with the same fragment and byte arguments. That keeps the per-metric byte codes exactly as they are, and it is less invasive than changing the fragments.

For this to compile, DayChartSelectListener has to accept both WeekStatsFragment and WeekStatsFragment2. That probably means a shared callback interface or overloaded constructors, and I still need to check it. The unchanged chart settings, such as description, no-data text and touch, stay as they are. I also need to check the helpers I am not editing here for leftover uses of the old listeners before removing them. A test should select an entry on a chart in each fragment type and confirm the fragment receives the selection with the right metric byte, including the calories case with byte 0.